The activities read the current theme and style the toolbar and options menu through an inconsistent set of settings names. Some read AppSettings.themeId and popupThemeId, some AppSettings.theme and popupTheme, and some the constants THEME_MAIN and THEME_POPUP. Every screen should read the same theme and popup-theme settings and share one clearly named way of styling toolbars and menus, so that screens stay consistent and are easier to maintain.

Today each activity calls setTheme before super.onCreate, then calls AppSettings.styleToolbar on the toolbar, sets the popup theme, and calls AppSettings.styleMenu in onCreateOptionsMenu. The fields they read differ by screen. NeedHelpDefaultListActivity and the pattern and need-help screens read themeId and popupThemeId. TipsDetailActivity and ActivitiesActivity read theme and popupTheme. GoalAddActivity passes THEME_MAIN and THEME_POPUP. That last one probably ignores the user's choice of theme altogether. I am settling on themeResId and popupThemeResId, because the names say these are resource ids. I am also renaming the helpers to applyToolbarStyle and applyMenuStyle, which read as actions.

Choosing one of the existing names instead would still leave the "is this an id or an object" question open. Because these are static members, any caller I miss fails to compile, so that is my safety net. I still need to check AppSettings itself, where the old names were declared, and every other activity. I also need to confirm that the old constants are no longer needed elsewhere. A test should check that each activity picks up the theme the user selected, including GoalAddActivity, and that the toolbar popup and menu styling still apply.